When the warehouse stock list response has no "data" array, the stock list request crashes while parsing instead of reporting results. It should treat a missing list as empty and still deliver the counts and operate flag to the listener.

In GetWareHouseStockListBiz, the success handling reads total_count, is_operate and stock_count from the response object. It then calls obj.optJSONArray("data").toString() and passes the result to parseList with a TypeToken for a List of OAWareHouseStockBean. optJSONArray returns null when the key is absent or is not an array, for example a JSON null, so the toString call throws a NullPointerException. The listener never gets onSuccess. The other fields already degrade quietly: optString gives an empty string and is_operate falls back to 0. The list is the only field that can crash.

I'll read the array into a local first and substitute an empty JSONArray when it is null. parseList then gets "[]" and probably returns an empty list. I prefer this to skipping parseList and passing null, because listeners probably iterate the list without a null check. A test should feed a response without "data" and assert that onSuccess receives an empty list along with the counts. It should also check that a normal array still parses.